The trade market test presses its HUD buttons by calling `trigger()` directly. That skips the real input path, so a button that is hidden, misplaced or covered would still pass. The test should press buttons the way a player does, through taps, like the other UI tests.

The test finds the market panel (`map.hud2`) and casts its children at positions 0, 1 and 2 to `TextButton`. It then calls `trigger()` on each: first to start auto-trade, then to take the maximum loan, then to repay. `trigger()` runs the button's action with no regard for where the button is drawn or whether a tap would reach it. So the test exercises the action logic but not the button as a player would use it. The other UI tests are moving to `m.tap(button)` on the match harness, which probably taps at the button's on-screen position. That gives one consistent way to press buttons.

I'll replace each `trigger()` with `m.tap(...)` on the same child and keep the `m.days(2)` and `m.app.frames(2)` waits. The assertions on `tradeAutoOn`, contracts, gold, debt and interest stay the same. One thing to watch: elsewhere a button needed a frame to lay out before it could be tapped. The panel is already asserted visible here, so probably no extra frame is needed, but that needs checking.